When the voice packet changes in the virtual human panel, the newly created ASR panel (the YE_YOU_YOU one or the normal one) does not receive the current UI state. The state is replayed before the new panel exists, so the new panel never gets its show or hide. It can stay in the wrong visibility until the next state change. The new panel should match the current ASR state as soon as it is added.

Right now onVoicePacketChange updates the layout, stops the old asrPanel, sets asrMode, and then replays viewModel.asrState.value through onUiStateChange. Only after that does it add the new view, either through the YE_YOU_YOU branch or through addNormalAsrView. The replay is there so that container visibility under HOLDING follows the new asrMode, and that part works. But any show or hide that onUiStateChange sends to the panel goes to the old, stopped one, or to nothing, because the new panel isn't in place yet. The new panel then sits in its default state until asrState next emits.

My fix is to move the replay to after the if/else that builds the panel, and before updateVirtualHumanBackground. At that point asrMode is already updated and the new panel is attached, so the replay reaches both. I'll keep the null check, so nothing is replayed when there is no state yet. I'll also update the KDoc and the inline comment to say this.

One edge case: in the YE_YOU_YOU branch, a null result leaves asrPanel pointing at the stopped panel. The replay will then call into that stopped panel. I need to check that onUiStateChange tolerates this.

A test should switch the packet while the state is non-null. It should check that the new panel gets the matching show or hide, and that the container visibility under HOLDING reflects the new mode.